The native ad dialog and the native ad builder expose a set of public static "getter" methods that take a builder or dialog instance and return one of its fields. They exist only so that the classes can read their own nested builder's fields and the click handlers can reach the dialog's state. This adds a lot of noise to the public surface, and it invites outside code to depend on internals. The dialog and the ad should keep behaving exactly as they do now, but without this extra public API.

Right now MatrixNativeAdDialog reads every setting through static helpers on its nested Builder: Builder.getContext(builder), Builder.getHeaderIcon(builder), Builder.getBodyContentSpanned(builder), Builder.getMatrixAdOptions(builder), and so on. Each one just returns the matching field. The two anonymous OnClickListeners go through getBuilder(MatrixNativeAdDialog.this), getDialog(MatrixNativeAdDialog.this) and getContext(MatrixNativeAdDialog.this), which also only return fields. MatrixNativeAd does the same in its constructor, using getViewListener, getView, getTemplateOptions, getTemplateStyle and getCustomStyle on MatrixNativeAd.Builder. The comments explain why: the accessors let the private constructor and the click handlers read the fields.

That reason does not hold in Java. A top-level class and the classes nested in it can read each other's private members. So initDialog can read builder.headerIcon directly, and the MatrixNativeAd constructor can read builder.viewListener directly. Anonymous inner classes capture their enclosing instance, so inside onClick the names builder, dialog and context already resolve to the dialog's own fields. The helpers give no access that the code lacks. All they add is a public static surface that anyone can call on any instance.

I could keep the accessors but make them private. That would keep the indirection and the long call chains such as Builder.getActionCloseListener(getBuilder(MatrixNativeAdDialog.this)), which are harder to read than builder.actionCloseListener. Turning them into ordinary instance getters would still leave them public and would not be used by anything. Direct field access is the simplest choice, and every read then points straight at the field it uses.

The behaviour has to stay the same, and it does, because each replacement reads the same field at the same moment. The click handlers still read builder, dialog and context when the click happens, not when the listener is created, just as the getters did. The null checks stay the same. A missing actionCloseListener or actionEnterListener is skipped, a null or non-showing dialog is not dismissed, and errors still go to CalreVelLogger. In initDialog the String body still wins over the Spanned one. A null headerTitle still leaves the layout's text, unset int fields still come through as 0, and when matrixAdOptions is null the ad is still neither built nor loaded. The constructor still assigns this.builder before initDialog runs, which matters because initDialog reads from it.

Since these methods are public, I still need to search the rest of the project for any callers outside these two classes, including sample apps, and update them. Once the accessors are gone, some imports may become unused, probably Spanned and possibly Context or Dialog in the dialog class, and the view and style types in the ad class. Whether each is still needed depends on the field declarations, so I will check rather than assume. The same applies to the MatrixNativeAd.Builder fields: they need to be declared where the constructor can reach them, and if any of them actually live in the parent builder class, direct access has to be checked there.

Since this is a refactor, the tests should pin down unchanged behaviour. Building the dialog with every setting applied should produce the same header icon, colors, title and body text. The String body should win over the Spanned one, and with neither set the layout text should stay. With no ad options, no ad object should be created. A close or enter click should call the matching listener and dismiss a showing dialog. On the ad side, a MatrixNativeAd built with a view, view listener, template options and custom style should still pick all of them up.